The hub dialog helper class has been renamed, and some callers also use an older confirm method name. The admin HVAC popup click listener still references the old class. It must point at the renamed class so that the remove-HVAC confirmation keeps compiling and behaving as before.

PopupClickListener imports com.quavafen.hub.DialogHelper and calls DialogHelper.showConfirmDialog when the user picks option 1 and HubState.countEntities for the item's channel is above zero. Otherwise it calls activity.removeHvac(item) directly. The helper is being renamed to DialogUtils across the hub package. That probably happens in a file I change alongside this one. Any remaining reference to DialogHelper stops compiling, so this listener has to follow.

The fix is a plain rename. I change the import and the call site, keep showConfirmDialog with the same arguments, and keep RemoveConfirmListener(this) as the callback. I considered leaving a forwarding DialogHelper alias, but having two names for one helper invites drift. Updating every caller is cleaner. Elsewhere, the older confirmDialog calls collapse into showConfirmDialog as well. Behaviour should stay identical. A quick check is that choosing remove on an HVAC with entities still shows the CONFIRM_REMOVE_HVAC prompt, and that one with no entities is removed at once.